The tag lookup over the work database is only tested against rows typed straight into the WorkTag table, so nothing shows that work enqueued through WorkEnqueuer can actually be found by tag afterwards. I want the enqueuer test in PagesTest to follow its enqueues through to the database and check that a lookup by tag returns the expected distinct work ids. That ties both halves to real behaviour instead of a hand-made schema guess. While there, the test file's style should be tidied.

Right now ActionRunnableTest builds a WorkDatabase, inserts three WorkTag rows by hand with execSQL, runs the tag-lookup ActionRunnable for tag "t" into a Builder, and expects "w2" and "w3". Meanwhile PagesTest's enqueuerReturnsTheOperationsResult only checks the lists WorkEnqueuer returns: the tags on first enqueue, an empty list on a second non-forced enqueue, and the tags again when forced. Neither test shows that what the enqueuer writes is what the lookup reads. The hand-written rows also assume a column layout that the real enqueue path might not match.

I'll move the lookup check into the enqueuer test and rename it enqueuedWorkLandsInTheWorkDatabase. After the three enqueues, I open a fresh WorkDatabase on the same application context, run ActionRunnable for tag "a" with a Builder and id 5, and assert that the collected ids contain two distinct values. Two is probably right because the forced enqueue adds a second spec under the same tag while the skipped one adds nothing. That needs a look against WorkEnqueuer's replace semantics. I compare through a HashSet instead of a list because the real ids are generated, so their order and exact values can't be pinned, and a duplicate row must not inflate the count. I rename the tags to "a" and "b" to make the single-tag query read plainly. The WorkDatabase block and its import leave ActionRunnableTest, and that test's name drops "WorkSpecs".

Along the way I replace the hand-rolled try/throw AssertionError/catch around the closed FileSource with assertThrows for IllegalStateException. I also use the short ArrayList name, which assumes HashSet, Builder, ActionRunnable and ArrayList are imported in this file, so the imports need checking.